When I add a record, the member picker still offers members I have already removed on the member screen. I then have to skip past them every time, and I can attach a new bill to someone who is meant to be gone. The record screen should offer only the members that are still active, in their usual order. Entering just "." as the amount must still be refused.

AddRecordActivity fills member_container from the member DAO's loadMembersByUser. Judging by the symptom, that returns every member of the user, including removed ones. The DAO already has loadActiveMembers(context, user), so the fix is to subscribe to that instead. The rest of the chain stays as it is: workerThreadChange and the Action1 that builds the member views. I would rather not filter inside the activity, because that would copy the DAO's idea of "active". I am also keeping loadMembersByUser. Older records that point at a removed member probably still need its name, so other callers of that method need a look before anything wider changes.

The test should remove a member the same way the member screen does, using saveMember on "爱人". It should then open the record tab and wait until member_container has children, since loading is asynchronous. Then it reads the TextViews in order and asserts exactly "[我, 小宝宝]". That checks both that the removed member is gone and that the remaining order holds. The record-tab setup is the same as in the existing lone-dot test, so I fold both checks into one test with a new name. The test keeps the "请输入金额" toast check after entering ".".